Java methods built for the web bridge get no context when they are constructed with a bridge. Handlers that need one, such as showing a toast or opening a schema, have nothing to work with. They should pick up the page's context from the bridge, and callers should be able to build them with a bridge.

Today the `BaseCommonJavaMethod(JsBridge)` constructor only stores the bridge and leaves `contextRef` empty. The Kotlin subclasses (`BroadcastMethod`, `AppInfoMethod`, `OpenSchemaMethod`, `ShowToastMethod`, `AppInstalledMethod`) also keep their bridge-taking primary constructors private. Outside code can therefore only build them through the no-arg path. So a method registered against a live page either cannot be created with its bridge, or has no context when `handle` runs. My fix is to fill `contextRef` in the base constructor from `bridge.getWebView().getContext()`, guarded by a null check so the no-arg subclass path, which passes null, still works. I also make those primary constructors public.

The base class also implements an interface named `g`, which is unclear. I replace it with `LifecycleObserver` so the class reads plainly. I keep a `WeakReference` so a method object outliving its page does not pin the activity.

One edge case still needs a look: whether a non-null bridge can ever have a null web view, which would now throw in the constructor. A test should pin down two things. With a bridge, `contextRef` holds the web view's context. With null, construction still succeeds and `contextRef` stays null.